The after-sale reasons dialog, like the add-to-cart SKU dialogs, wraps every AQuery chain in a redundant cast, for example `((AQuery) aq.id(...)).clicked(...)`. The casts add nothing, since `aq.id(...)` already gives back something the chain can keep calling. They make the dialog setup hard to read and noisy to review. The calls should read as plain fluent chains and behave exactly as before.

In this dialog, three places cast `aq.id(...)` to `AQuery` before continuing the chain. Two wire `clicked` listeners onto `id_finish` and `confirm` in the dialog setup. The third sets the reason text on `aftersale_reasons` inside the adapter's `convert`. The casts are probably leftovers from an older style, and I expect `aq.id(...)` already returns an `AQuery`, so they change nothing. I still need to confirm that return type before dropping them, because the build depends on it. If `id` returned a generic base type, the bare calls would not compile.

The fix is to remove the casts and write straight fluent chains. I leave the listener bodies, the checkbox handling and the dismiss logic untouched. The same cleanup runs across the SKU dialogs, including chains like `text(...).visible()` and `background(...).textColor(...)`, and I must keep the call order intact in each. Behaviour does not change, so compiling cleanly is the main check. A quick manual pass should confirm that finish dismisses the dialog, confirm still commits and notifies, and each reason row still shows its value.